The controller that supplies the order status title is called OrderQuaveVioController. The name is unclear and says nothing about its job, so its factories, presenters and callers are hard to follow. Give it a name that states that it produces the order title, and use that name everywhere it is referenced.

Right now PresenterFactory implements Factory<OrderQuaveVioController>. Its static newInstance takes an OrderRepository, a ResourceProvider and AppPreferences and builds the controller from them. get() reads providers A, B and C in constructor order and hands the values to newInstance. The controller itself emits a title flow that presenters collect. So OrderTitleController is the honest name, and one of the presenters already implements OrderTitleContract. The unclear name is the only thing wrong here. Nothing about how the controller behaves needs to change.

In this factory I only change the type name: the class doc comment, the Factory type parameter, the return types of newInstance and get(), and the constructor call. The provider order and the fields stay exactly as they are. The rename has to reach every other user in the same change. That means SettingsFactory, both controller classes, the presenters that inject the controller (including the TitleView imports), and the synchronized(this@...) labels. Any other module that still refers to the old name still needs a look, probably DI bindings. A compile of all modules is the real test, and a small check that get() returns a fresh OrderTitleController on each call.